The WebView screen in TuiaActivity picks its default zoom by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. It also gates remote debugging on a bare API level of 19. Readers have to know Android's density buckets and version numbers by heart to follow the logic. The comments repeat the same raw numbers. I want this code to read in Android's own terms, with the comments matching, and with exactly the same behaviour on every device.

Right now initView turns on WebView.setWebContentsDebuggingEnabled only when BuildConfig.DEBUG is true and Build.VERSION.SDK_INT is at least 19. It then reads densityDpi from the default display's metrics and walks an if/else chain. 240 and 320 get ZoomDensity.FAR, 160 gets MEDIUM, 120 gets CLOSE, and any other value except 213 gets MEDIUM. At 213, setDefaultZoom is never called, so the WebView keeps its default zoom. The logic is fine. The problem is that the numbers carry no meaning on their own, and the comments just restate them.

Android already names every one of these values. API 19 is Build.VERSION_CODES.KITKAT. The densities are DisplayMetrics.DENSITY_HIGH for 240, DENSITY_MEDIUM for 160, DENSITY_LOW for 120, DENSITY_XHIGH for 320 and DENSITY_TV for 213. I could declare local constants or collapse the chain into a lookup table. Local constants would just duplicate the platform's names, and a table would change the shape of code that other screens also follow. So I swap each literal for the framework constant in place. I keep the branch order and the special case that skips setDefaultZoom at TV density. I also rewrite the comments in terms of density names, so they say high, extra-high, medium, low and TV rather than numbers.

This is a refactor only: every comparison must resolve to the same integer it uses today. The things to get right are that the TV exclusion remains a not-equals check and that unmatched densities still fall through to MEDIUM. WebActivity has a similar chain that is being converted the same way. Its mapping is not identical, so I won't copy its comment text over. A test, if one is added, should pin the zoom chosen for each named density, plus one unlisted density that gets MEDIUM, with TV density leaving the zoom untouched.